The back button on the in-app web page screen (opened from settings for pages such as a policy) should return the user to the screen they came from. Today tapping it does nothing useful, so users are stuck on the page.

WebviewFragment wires its back button to ActionClickListener with kind 14, but ActionClickListener has no branch for 14, so the tap falls through and nothing happens. The handling for 14, a cast of target to WebviewFragment followed by ActivityUtils.closeFragment, currently sits in ActionClickListenerUnbuilt. That is probably the wrong home for it, since the fragment builds ActionClickListener and not the unbuilt variant. I'm moving the branch into ActionClickListener next to 15 and deleting it, along with its WebviewFragment import, from ActionClickListenerUnbuilt. That keeps a single handler per kind, which beats duplicating the branch in both listeners.

closeFragment calls findNavController().navigateUp(), so the fragment has to be hosted by a NavHost. Otherwise the call throws. The cast is safe only because kind 14 is paired with a WebviewFragment target.

A test should open the web view from settings, tap back, and assert that the settings screen is current again.